Every activity still wraps its findViewById calls in explicit casts, for example (Toolbar), (FadeTextView), (ImageButton), (AdView), (RecyclerView) and (TextView). These casts are redundant with the generic findViewById in current SDKs, and the IDE flags them as warnings. The casts clutter onCreate and the ViewHolder constructors. I want view lookups across the app, the home screen included, written without these casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

On the home screen, onCreate looks up the toolbar, tvFrase, tvSalmo, btnProxima, the share, WhatsApp, clipboard, Twitter and favourite image buttons, and adView. Each lookup has an explicit cast, even though the assignment target already fixes the type. With the generic findViewById, which probably comes from a compile SDK of 26 or later (worth confirming in the build config), the return type is inferred from the field or local it is assigned to, so each cast is just noise. A few other activities already assign adView without a cast, which suggests this style compiles in the project.

I will drop the casts and keep the assignments and their order as they are. I will not use view binding or a helper method: that would be a bigger refactor than this cleanup needs. One edge case is the custom FadeTextView field. Inference gives it the field's declared type, so nothing changes as long as the layout really has that class at that id, as the cast already required. A mismatch still fails at runtime with ClassCastException, only at the assignment instead of at an explicit cast.

The same sweep covers the other activities and their ViewHolder constructors, which use itemView.findViewById. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.